The add/update address dialog no longer fits with the rest of the order screens. The address screen now hands it a different callback object, and the order view contract has gained an analytics event method. The dialog needs to accept the new callback and satisfy the updated contract so the order flow builds and opens again.

Today UpdateAddAddressDialogFragment exposes a public CallbackDispatcher field named callbackDispatcher. AddressActivity now builds a LoyaltyPresenter with the same arguments (14, this, address, false) when it opens this dialog, so the field type has to change. I will also rename the field to presenter to match what it holds. Whatever assigns that field, probably AddressActivity right after it sets addFragment.address, must use the new name. That still needs a look, because it is not in the lines I have checked.

The fragment implements OrderView, which probably now declares logEvent(String, HashMap<String,String>, String, double). The dialog logs nothing itself. An empty override, like the existing empty showStatusUpdate, is simpler than touching the shared interface with a default. AddressActivity also gains showStores, so I should check whether the fragment needs that override too. A test should confirm the dialog opens from the address screen with a non-null presenter and that calling logEvent on it does nothing and does not throw.